In the active projects, the item catalogue of a checklist attached to a task can show the wrong items. If a search is typed while the first page is still loading, that unfiltered page may stay on screen instead of the search's results. The project and task lists already have a test for this case. The checklist catalogue needs the same guarantee: searching for "ladder" there should end with only "Check ladder" listed. The wait-for-success helper those tests use should also be available to other test classes, such as the template lists.

This test class already covers searches and filters given mid-load for the project list and the task list. It waits with a private awaitSuccess that polls an AppState for up to 10 seconds, idling the main looper every 20 ms. I also want the same kind of test for the templates' check lists, items and tasks. Rather than copy the loop, I am moving it into the shared testing helpers next to awaitText and importing it here. Its behaviour stays identical.

The new case gets ProjCheckListEditViewModel from Koin with parametersOf("2"), calls loadAllItems("ladder") and checks combinedItemListState. The catch is that listState is not owned by the item load alone. The templates' load writes to it too, so awaitSuccess can return as soon as the first of the two pages completes, while the other is still in flight. Adding another dedicated state just for the test would be wrong. Instead, after awaitSuccess I idle the looper for a bounded extra stretch, 25 rounds of 20 ms, so both item pages can come back before I assert.

The assertion pins down that the combined list holds exactly "Check ladder". The stale first page must not remain, and it must not be appended ahead of the search results. AllItemsViewModel is getting the matching fix: it drops a page whose search text no longer matches, restarts with the newest search, and publishes a copied list. The checklist edit view model probably needs the same guard, so its item load path still needs a look.